The shared app settings object goes by several names across the code (DEFAULT, CURRENT, current, INSTANCE, instance). The profile built from the get-user-profile answer should land in the single object every other caller reads, so the user id and database name they see always match the loaded profile.

Right now toUserProfile fills AppSettings.DEFAULT in place and returns it. Its comment says every holder of that shared object sees the new values, and that fields it does not assign, such as the _en and _lang3 names and phone_ext, keep what they already held. Callers elsewhere reach the "same" settings through other names: CURRENT, current, INSTANCE and instance. The accessors vary too: getValue, getPrefs, getDatabaseKey, getDbName and userName. If those names do not all resolve to one object, a profile written into DEFAULT is probably never seen by code opening the database through instance.

Some callers already use AppSettings.instance, so I standardise on that name. I keep the in-place write rather than returning a fresh object, because holders keep the reference and the comment documents that untouched fields carry over. I update the comment to match. The other callers (the meet cards, rating, surveys, crash report, wake-up alarm, company visit and login code) move to instance, and most of them read getDatabaseName. A test should check two things. First, toUserProfile returns the very same object as AppSettings.instance, with id and userId set. Second, fields the method does not assign, such as phone_ext, keep their earlier values.